ReportItem and the other list rows extend an unclear base type, l4.a_2, and override cryptic methods such as f, n and j. This makes them hard to read and maintain. They should build on FastAdapter's AbstractItem, using its real method names, so that the list code is understandable.

Right now ReportItem extends l4.a_2. It returns its layout from f(), builds its holder in n(View), and binds through j(holder, payloads). That j override casts to ReportViewHolder and hands off to bindItem, which calls super.j and then sets the report on holder.binding. The names carry no meaning. The sibling rows, which are SellerItem, OrderProductItem and RecentVisitItem, follow the same pattern, and DefaultViewHolderFactory and ViewHolderFactory still use b_2. I want ReportItem to extend com.mikepenz.fastadapter.items.AbstractItem and override getLayoutRes, getViewHolder and bindView, with bindItem calling super.bindView. I am not adding a wrapper or an alias, because the whole list layer is moving to FastAdapter names together.

The behaviour has to stay the same. Each bind still sets the report, so a recycled holder shows the current one, and bindView still casts to ReportViewHolder. A test should check that binding a recycled holder replaces the report it showed before, and that getLayoutRes returns R.layout.item_report.